The generated XMLBeans implementation classes in the WNS impl package spell out every type by its fully qualified name. That means javax.xml.namespace.QName, org.apache.xmlbeans.SchemaType, org.apache.xmlbeans.impl.values.XmlComplexContentImpl and net.opengis.wns types, over and over in signatures, locals and casts. The lines are long and hard to read or review. I want these classes, including the DoNotification document implementation, to use ordinary imports and short type names. Behaviour, public signatures and element handling must stay exactly as they are. The aim is simply to make the code easier to maintain and diff.

Today DoNotificationDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements net.opengis.wns.DoNotificationDocument, both written out in full. Its constructor takes an org.apache.xmlbeans.SchemaType. The DONOTIFICATION$0 constant is built with new javax.xml.namespace.QName over the wns namespace URI and the local name "DoNotification". getDoNotification, setDoNotification and addNewDoNotification each declare and cast a net.opengis.wns.DoNotificationType, again fully qualified. None of this is wrong. It is just noise, and the same pattern repeats across the sibling classes in the package, such as the DoNotificationResponse and UpdateSingleUserRegistrationResponse documents and types.

The fix is mechanical. I import QName, DoNotificationDocument, DoNotificationType, SchemaType and XmlComplexContentImpl, then replace each qualified reference with its simple name. I group the imports by origin: javax, then net.opengis.wns, then org.apache.xmlbeans. I could leave the file alone and only reformat it, or use wildcard imports. Wildcards could bring in ambiguous names, since both net.opengis.wns and org.apache.xmlbeans are large packages. Explicit single-type imports avoid that risk and make dependencies obvious. Everything else stays as it is: the synchronized(monitor()) blocks, the check_orphaned() calls, find_element_user with index 0, add_element_user and target.set.

The edge case to check is name clashes. QName, SchemaType and XmlComplexContentImpl must not collide with anything in net.opengis.wns.impl or net.opengis.wns. For the type classes, nested references like UpdateSingleUserRegistrationResponseType.Status.Enum should stay qualified through the outer interface rather than importing Enum. Enum would shadow java.lang.Enum. Classes that use SimpleValue or JavaStringEnumerationHolderEx need those imported too. The same treatment applies to the other impl classes in the package so the style is consistent. Regenerating from the schema would probably bring the long form back, so the build setup may need a look.

Since this only changes how the source is written, compiled behaviour should be identical. The test to pin down is that the package still compiles. A round trip should also hold: create a DoNotificationDocument, call addNewDoNotification, set and get the element. That confirms the QName still resolves to the "DoNotification" element in the wns namespace, and that getDoNotification returns null when the element is absent.